In the task list, a row whose item has no "a_ico" path keeps whatever icon its recycled view showed last, so tasks can display another task's icon. A row with no icon path should show an empty icon, so every row shows only its own icon or none.

In getView, TaskListAdapter reads "a_ico" from the item map. When it is non-null, the adapter hands ImageLoader.displayImage the fixed base URL with the path appended. When it is null, the adapter does nothing, so holder.iconView keeps the bitmap left from whatever row this view last showed. The comment above it even describes that as the behaviour. The cause is plain view recycling: the holder is reused, and only some branches reset it.

The fix is an else branch that calls ImageLoader.showBitmap(holder.iconView, null) to clear the image. Going through the loader rather than setting the ImageView directly probably keeps the loader consistent if it tracks what each view holds or has a download pending. That matters because an earlier async load could otherwise land on the view afterwards. I still need to check how showBitmap handles a null bitmap and whether it cancels pending requests. An empty string path still goes down the load branch, which I'm not changing. The comment needs updating to match. A test should scroll a list that mixes items with and without a_ico and assert that the iconless rows show no drawable.